In NormalAlertObserver, a couple of methods park a value in a local variable that is used once and then returned, which adds noise. Return the built dialog and the alert data object directly so the code reads more plainly. Behaviour must not change.

Right now the dialog-building method calls builder.create(), stores the result in a local AlertDialog named alert, and returns it on the next line. getAlertDO() does the same kind of thing: it fetches SpreadApi.getInstance() into a local api and then returns api.getNormalAlertDO(). Neither local is reused, logged, or checked for null, so they only take up space. The same cleanup is going on in other classes, which inline one-use locals like this.

I'll return the expressions directly. Calls happen in the same order, and builder.create() is still called once per invocation, so callers see no difference. I'm keeping getAlertDO() as a protected method rather than inlining it at its call sites, because subclasses may probably override it. If getInstance() returns null, the same NullPointerException is thrown as before. No new test is needed. Existing behaviour around dialog creation and alert lookup should stay the same, and a compile and a quick run of the alert flow are enough.